The view binding classes for the activities, including the one for the reset-password screen, look up their views by hardcoded numeric resource ids such as 2131558886. These numbers are only correct for one particular build of the resource table. Once a layout or id is added or reordered, they can point at the wrong view or at nothing at all, and the screen fails at runtime. The bindings should refer to views by their symbolic resource names, so they stay correct across builds and are readable.

ResetPwdActivity_ViewBinding binds four fields. These are titleTxt, the three password EditTexts oldPWDEdt, newPWDEdt and confirmPWDEdt, and two click targets for onBack and onSubmit. All six are looked up through finder with literal integers. The same literals recur in other binders: 2131558886 for the common title text and 2131558885 for the common back button. That tells me they are generated resource ids that were pasted in as constants. Anything that shifts the aapt numbering silently breaks them. Nothing in the code itself would flag the mismatch, because findRequiredView only fails at runtime, and only if the id happens to be missing rather than just wrong.

The fix is to import the app's R class and replace each literal with its R.id name. Those names are tv_title_common_title, edt_oldpwd, edt_newpwd, edt_confirmpwd, imgBtn_back_common_title and btn_submit. The field and method description strings and the listener classes stay as they are. I could keep the numbers and add comments, but that keeps the fragility. Symbolic names also let the compiler catch an id that has been removed.

The main risk is mapping a number to the wrong name. I need to check each name against the layout XML, and the shared ids must map the same way in every binder: ScanBarCodeActivity, CardGroupBinder, CouponsBinder, OrderDetailBinder and the rest. A test should inflate the reset-password layout and bind it. Then it should assert that each field is the expected widget type, that clicking back calls onBack, and that clicking submit calls onSubmit.